The province pair data reaches its users untyped, so each place that reads it, including the code and name lookups in SupplierFactory, must do its own unchecked cast to a list of string pairs. The pairs should be typed once at their declaration, so readers can use them directly, without casts or warnings.

For kinds 23, 24 and 25, SupplierFactory takes provincePairs.value and casts it unchecked to a list of String pairs. Kind 23 turns that list into a map, and 24 and 25 walk it in order to build parallel lists. The cast is needed because provincePairs gets its type from a lazy over a raw supplier. Every reader then has to repeat the cast, and the comment has to warn that the list must really hold String pairs. I would rather make that promise once, where the property is declared. I give provincePairs an explicit List<Pair<String, String>> type, cast the supplier once there, and add a file-level UNCHECKED_CAST suppression. countryPairs, locales and statePairs get the same treatment. Then the three branches just read provincePairs. Making SupplierFactory itself generic would be a bigger change, because each kind returns a different shape.

At the same time, the Java Function0 implementers (NavigationTargets, ScreenProvider, ComposeCallbackAdapter) change from the raw Function0 to Function0<Object>. Other callers of these properties probably still cast and need a look. The behaviour must not change. Kind 23 should still keep the last name when a code appears twice, and kinds 24 and 25 should still line up index for index. A test should pin down both of these.